FilterChipsSection and the other composable restart lambdas are typed against the opaque function interfaces mj.h_2 and mj.f_2, which makes them hard to read. They don't line up with the standard Kotlin function types that callers and the runtime expect. They should be expressed in standard Kotlin function types so the code is clearer and interoperates directly.

Today FilterChipsSection implements mj.h_2 and stores its onSelect callback as an mj.f_2. Its constructor takes the same mj.f_2. Judging by how these classes are used, as (composer, changed) restart functions with single-argument callbacks, mj.h_2 is probably a two-argument function type and mj.f_2 a one-argument one. I want the class to implement kotlin.jvm.functions.Function2 and the field and constructor parameter to be Function1. I'm importing Function2 in place of mj.h_2 and writing Function1 fully qualified, matching the style of the neighbouring edits. I'll replace the mj names outright rather than add an alias layer. An alias wouldn't fix the readability problem, and every sibling class is switching the same way.

This can't be done in isolation. CocktailScreenContent, PageContent, SegmentedControlParamsLambda, ComposeInvokeLambda, BoundActionLambda and SectionLambda get the same switch, including the casts inside their invoke bodies. Whoever builds a FilterChipsSection must pass something assignable to Function1, so call sites probably need checking too. The invoke method's signature should still match Function2's erased invoke(Object, Object). A compile of the whole module plus a recomposition test of the filter chips, where selecting a chip fires onSelect with the chosen option, would pin this down.